The prepaid credit refill screen mishandles several error cases. If the user goes back to the spinner's hint row after picking a credit amount, the hint text is kept as if it were a real choice and Next stays usable. An empty or malformed typed amount fails without any message. If the account list request fails, the sender list is simply empty with no explanation. The amount limit check in the credit-item flow also appears to read the wrong amount field. Each failure should give clear feedback, and the screen should never continue with an invalid selection.

The spinner listener skips its first callback by counting with spinHitCount. After that, every selection stores the selected view's text in refillAmount, which is later used as a key into prepaidCreditItems. The listener does not check which row is picked. When the picked row is the hint, whose position is at or beyond al_creditAmount.size(), the hint text becomes refillAmount. The later prepaidCreditItems.get(refillAmount) then probably returns nothing and breaks the flow. I want a separate branch, taken only after the first callback, for positions at or past the list size. It sets refillAmount to null and calls setNextButtonPassive, so the user has to pick a real amount again. I compare against the list size rather than the display text because the hint's text is not a reliable key. Real rows below al_creditAmount.size() keep the old behaviour.

In the biller branch, MoneyTransferModel.isAmountValid receives String.valueOf(req.RequestAmount.Value). In this flow req.RequestAmount is filled in the other branch, from the typed amount. The credit-item path most likely fills req.Amount instead, so the check probably validates a stale or default value. I switch it to req.Amount.Value. I still need to confirm where req.Amount is set before this point. The 1, 0 and -1 handling after the check stays as it is.

The typed-amount branch parses selectedPaymentAmount after replacing a comma with a dot. An empty or malformed string throws NumberFormatException, and today the catch block only prints the stack trace. I keep the parse and the catch, and also show CommonDialog with the existing invalid_amount and invalid_amount_txt strings. Those strings presumably back the invalid-amount dialog used elsewhere, so the wording stays consistent. I reword the nearby comment to match. The JSONException catch stays silent.

In the account list task, a null result currently skips all setup with no message. I add an else that calls showErrorDialog with login1_try_again and msg_accountlist_error. hideLoading and the accordion call after it still run in both cases. Tests should cover: picking an amount and then the hint turns Next passive and clears refillAmount; entering "", "abc" or "12,50" shows the dialog for the first two and parses the third to 12.5; a null account response shows the error dialog and still hides loading; and the credit-item path validates the amount in req.Amount.